Several classes in this package still type their fields, parameters and casts against Compose UI classes: the layout-coordinates interface, Modifier.Node, and the saveable Saver helpers. The package already has its own equivalents of these, so the code is split across two type hierarchies. Nodes and owners from one side cannot flow cleanly into code that expects the other. The dependency tracker, focus traversal, and the various node and element classes should all use the package's own owner and node types. Behaviour must stay exactly the same.

Right now DependencyTracker keeps its owner as a LayoutCoordinates and receives it that way in its constructor. Its list-based attach loop casts each element to Modifier.Node, checks isAttached and hands the node to a new ActionBinder. The deferred-removal loop and removeObserver also work on Modifier.Node, comparing each record's child.node with equals. The rest of the package is moving onto in-package types. FocusTraversal gets its owner back from ViewUtils3.findRoot, and the node classes extend a package-level ModifierNode. If the tracker keeps the Compose types, its casts and its removeObserver signature no longer match the nodes the rest of the code produces.

I prefer to retype everything to ObserverOwner and ModifierNode rather than keep Kotlin-style aliases or leave the Compose imports in a few places. Mixed types would just move the mismatch somewhere else. The casts from the untyped List and IdentityList are the risky spots. If any producer still hands over Compose nodes, the cast fails at runtime, not at compile time. So I need to check every caller of the attach path and of removeObserver, and check that ObserverRecord.node is typed to match. FocusTraversal's Saver specs become AccountFlags instances, and the Kotlin element and node files lose their alias imports in the same sweep.

The logic must not change. Unattached nodes are still skipped without advancing the record level. A removeObserver call during invalidation still sets pendingRemoval and queues the node. When removal runs, the loop still does not advance the index, since the next child shifts into the slot. A test should attach a mixed list of attached and unattached nodes, then remove a node both mid-invalidation and normally, and confirm that matching records and their subtrees are gone.